When the smear-photo screen starts loading its target, the RxJava chain is started and never tied to the activity's lifetime. If the user leaves before it finishes, the work keeps running and may still show a toast or touch the finished activity. The load should stop when the screen goes away.

In loadTarget I build an Observable.defer whose body injects the component lazily and then loads the target. The error callback shows a Toast using SmearPhotoActivity.this. The Subscription returned by subscribe is simply discarded, so nothing can cancel the chain. If the activity is destroyed mid-load, the callbacks still fire and hold a reference to a dead activity. That is the leak and the stray-toast problem.

The base activity probably already collects subscriptions through addSubscription and unsubscribes them when the screen ends. I still need to confirm where that happens. Wrapping the whole chain's returned Subscription in addSubscription reuses that mechanism. I don't need to keep a field or override onDestroy by hand, and the defer and callbacks stay as they are. A test should finish the activity while the load is still pending and check that neither the success path nor the error toast runs afterwards.